In the hosting order service item row, the value text's visibility currently follows the divider flag rather than whether there is any value. Rows with a value can hide it, and empty rows can show a blank field. The value should be visible exactly when it has text.

In the binding's executeBindings block, `this.value` receives its text from `valueValue`, but its visibility goes through CommonBindings.bindVisible with `itemDividerValue`, the same flag that drives `mboundView6`. That looks like a copy-paste slip. The value's visibility ends up tied to whether a divider is drawn, not to the content it displays. I want visibility to depend on the text itself, so I pass `!android.text.TextUtils.isEmpty(valueValue)`. TextUtils.isEmpty covers both null and the empty string, so a missing value hides the view cleanly without needing a separate null check.

The divider, icon, hint and label bindings are fine and I leave them alone. Because this is generated binding code, the layout XML's expression for the value's visibility probably needs the same fix, or the next build will regenerate the old wiring. A test should bind an item with the divider on and the value empty, then one with the divider off and the value non-empty, and confirm the value view follows the text each time.